When a knight walks back to its knock-back trap and an enemy stands on the way, the knight ends up on the enemy's cell instead of stopping beside it. The knight should stop on the cell just before the blocking enemy, hit that enemy and push it onward along the path.

trimPath walks the path and increments index before checking each cell, so when it finds a unit other than the owner, index already counts that unit's cell. subList(0, index) then keeps the victim's cell as the last step. The owner is sent onto the occupied cell, and calculateDirection reads that cell as the final one, so the push direction is worked out from the wrong place. Moving the increment to after the check makes index count only the cells before the victim. The owner then stops next to it, which is what the doc comment should now say.

Edge case: if the victim stands on the first cell of the path, index stays 0 and the sublist is empty. The comment already says calculateDirection needs a non-empty path, so whether that case can happen still needs a look. A test should put an enemy on the knight's way to its trap. It should check that the knight stops short, the blocker is pushed one cell further along, and the trap's real target is still hit.